After I save a draft and start a new message, the composer should start clean: the recipient list should have nobody already ticked, and picking one contact should leave exactly that contact in the recipients field. Likewise, opening a sent message should show who sent it as well as who received it. Leftovers from an earlier draft would silently send mail to the wrong people.

The folder test saves a draft and then goes straight to Drafts, so it never checks what a fresh "New message" looks like afterwards. If the recipient choices from the saved draft carried over, which is what I suspect, no test would catch it. I'll add a pass after "Draft saved": open "New message", press "Recipients", and assert with assertSame that the image of entry 1 in the Recipients List is SCFMidlet.uncheckedIcon. Comparing the image identity is simpler than inferring the state from the label, though it depends on the midlet reusing one shared icon instance, which I should confirm. Then I select Laura, press OK, and assert that field 2 of the form reads exactly "Laura Nieminen; ". That pins both "nothing left over" and the separator format. Pressing Back afterwards keeps the existing Drafts steps working. This needs the List and assertSame imports.

For the Sent folder, the test only checks field 1 for the recipient "John Smith +447700900123". I'll keep the form in a local variable and also assert that field 0 is "demo", the logged-in sender. That way a shift in field order, or a missing sender, fails the test.